The click listeners and fragments call their owning fragment through unclear single-letter methods such as h(), e() and a(intent), and the fragments extend a class named h. This is hard to read and maintain. They should use the standard support-library Fragment API instead.

Right now CountryClickListener gets the preferences through owner.h(), builds the Intent for Course with owner.e() as its context, and launches it with owner.a(intent). Nothing tells a reader which Fragment methods these are. StateListFragment, ReadingFragment and the other fragments extend a class imported as a.b.h.a.h and override methods all named a. I'm moving those fragments onto android.support.v4.app.Fragment. That means the listeners also have to call the real names on their owner: getContext() for PreferenceManager.getDefaultSharedPreferences, getActivity() for the Intent, and startActivity to launch. A partial rename won't compile, so StateClickListener, HeaderClickListener and the fragments all have to move together.

The behaviour should not change. The same key string is written to preferences and sent as the extra, and StateListFragment still reads it back from there. getActivity() and getContext() can return null if the fragment is detached. For a click on a visible list, though, they should be available. A test should tap a country row and check two things: that the preference holds the row text, and that Course starts with the same extra.